The vehicle tab's "last mile" figure and the device map's trip view should tell the same story: the distance shown should be the length of the car's most recent reported trip. Today the tab's tests feed that number straight in as a stored device field, so nothing checks it against the positions the car reports. Also, after remote power supply succeeds, the completion screen should show the success picture, not just the "供电成功" text. Both matter because the owner trusts these screens to describe what the scooter actually did.

In the vehicle tab test the last-mile value comes from `setDeviceField("d1", "last_mile", …)`, set to 3.5 and then 7.25 before a pull-down refresh. That lets the test pass regardless of how the app relates the figure to the car's reported positions. The new map test reaches the device's last trip from Home and plays it back, so the tab should be checked against the same source: positions added through `addPosition`.

I'll write a small helper that reports a trip of a given length ending a given number of seconds ago: two positions 60 seconds apart on "Main street", the first placed due south by `Math.toDegrees(km / 6371)` degrees of latitude, so the great-circle distance is the requested kilometres. The address test keeps working because the final position still says "Main street". The first trip ends 3000 seconds ago and the refresh adds one ending 1200 seconds ago. The second trip starts 1740 seconds after the first one ends. The tab must show 7.25 after refresh, which pins down that it picks the latest trip, not the sum of everything (10.75) and not the first. How the app splits positions into trips still needs a look. Probably a gap of that size separates them. Rounding also matters: "3.5" and "7.25" must come out exactly, so the distance the app computes from the coordinates has to round cleanly.

For remote supply, after "供电成功" appears I assert that `iv_complete` is shown and was created from `moto_type_true_image`, so a missing or wrong success image fails. That needs `ImageView` and `assertTrue`, which I should confirm are imported.